The manual steps test is flaky. Right after the step record appears on the server, or right after it is deleted, the test checks the day's total straight away. The server updates that total a moment later, so the check sometimes reads the old value. The test should pass reliably.

In ManualStepsTest the test waits with waitFor until manual(1, 1) returns a record and checks manuallyValue. It then runs a one-shot assertEquals on entry(1, 1)'s unitValue against before + steps. The delete path works the same way: it waits until manual(1, 1) is null, then asserts that unitValue is back to before. On the server the record is written first and the total second, so the assertion can see the old total. The fix is to poll the total with waitFor until it matches, in both places, and to leave a short comment saying why.

I keep the manuallyValue assertion as it is, because waitFor already returns that record. The polled condition compares doubles with ==. That should be fine here, since before + steps is probably a whole-number sum and the earlier assertions used a delta of 0.0. No other file needs to change.